A worker can hang forever. If whatever is supposed to release it finishes before the worker starts waiting, the release is lost and the wait never ends. The worker must finish whether the release comes before or after it begins waiting.

Right now `BaseWorker` starts with `latch` set to null, and `waitForLatch()` makes a new `CountDownLatch(1)` each time it is called before awaiting it. A release that runs before the wait probably counts down nothing, since `latch` is still null, or counts down a latch that the wait then replaces. The await that follows then blocks until the worker is interrupted or stopped. This is a lost-wakeup race, and it follows from creating the latch at wait time.

I'll create the latch when the field is initialised, so an early release counts down the same latch the wait will use. `waitForLatch()` will only create one if the field is null, as a guard in case something else in the class clears it. I still need to check the release path and `onStopped` to see whether they null out `latch`. If they do, an early release followed by a reset would bring the bug back. The catch can stay as it is. A test should call release before `waitForLatch()` and assert that it returns without blocking. A second test should keep the normal order, wait first and then release, to confirm it still completes.